The fragments that show code samples all hook a seek bar up to a code view through a shared static helper on NavigationDrawerActivity, but callers use several different names for it (bindCodeSeekBar, bindSelectableTextSeekBar, bindSeekBarToCode, and one just called a). The resources-accessing screen is one of them, with nine such pairs. This scatter makes the helper hard to find and keep consistent, and it lets per-screen wiring mistakes go unnoticed. Every screen should call one clearly named helper the same way, and each seek bar on the resources screen should keep driving its own code view.

Right now ResourcesAccessingFragment inflates its layout and calls NavigationDrawerActivity.bindCodeSeekBar nine times. Each call passes rootView, a seek bar id such as res_code_one_seek, and the matching code view id such as res_code_one. The comment above the calls says both ids must exist in this layout. Other fragments do the same job under other names. The cause is that one helper has grown several spellings across the app, and I still need to check which of them NavigationDrawerActivity actually defines today.

I'd rather settle on a single name and move every caller to it than keep thin aliases on the activity for the old names. Aliases would keep the divergence alive, and the next fragment would pick whichever name it found first. For this file the rename is mechanical: the argument order (rootView, then the seek bar id, then the code view id) and the nine id pairs stay exactly as they are. The only risk is a copy-paste slip in the pairing. That has already happened elsewhere: TypesProgressFragment binds detindet_java_seekbar to detindet_xml, so I'll correct it to detindet_java while I'm there.

Beyond this file, every fragment that uses the old names has to move over, including BackCodeFragment's call to a. The helper's own declaration in NavigationDrawerActivity needs a look so that only the one name remains. The progress fragments also override a method named z that clears the handler's callbacks and calls super.z. That looks like it should be the onStop lifecycle hook, so I'll fix it too. A test should confirm that each of the nine seek bars here changes only its own res_code view, and that the project builds with no remaining references to the old helper names.